The request classes name their local URL builder `Builder`. That reads like the type `HttpUrl.Builder` and breaks Java naming convention, and one class calls it `requestBody`. The heartbeat request and its siblings should use one clear lowercase name so the code is easier to read and review. Behaviour must not change.

In `GetClientHeartbeat.dorequest` the local is declared as `HttpUrl.Builder Builder`. Every later use (`Builder.addPathSegments`, `Builder.build()`, the log line) then looks like a static call on the nested `Builder` type, not on an instance. Several other request classes use the same name, and `EnterAppliInfo` calls its builder `requestBody`, which is misleading because it builds a URL, not a body. I'm renaming the local to `urlBuilder` in each of these classes so the name says what it holds and matches the others.

This is a pure rename. The null check, the `Client_Heart_Beat` path segment, the `clientMac` query parameter, the `get(...)` call and the logged text all stay as they are. The existing "get captcha" log label in the heartbeat class looks copied from another class, but I'm leaving it alone to keep this change behaviour-neutral. Compiling and checking that the built URLs are unchanged should be enough; I don't need a new test.